The key image composer frame exposes its key image session through an accessor named `getSession4`. The name is opaque and says nothing about what it returns. Callers across the key image code should reach the session through a name that says it is the key image session. Behaviour must stay exactly the same.

Right now `KeyImageComposerFrame.getSession4()` casts `getStackingSession()` to `KeyImageSession`. It is used everywhere the key image series or session is needed. In this file, `KeyImageExport` calls it twice. Once is to compute the last index as the image count minus one, which gives -1 for an empty series. The other is to build the prefix. The "4" suffix is unclear and easy to confuse with the plain `getSession()` that returns the `ViewerSession`. So I'm renaming the method to `getKeyImageSession` rather than adding an alias beside it. Keeping both names would leave two ways to reach the same thing.

The rename has to reach every caller in one go: the handler, the controller, the listeners, the close commands, `RisExportTask`, the feature, the info panel and the actions. The test override in `RisExportTaskTest` matters most. If it kept the old name, its `@Override` annotation would no longer match any method and the test would fail to compile. Nothing else changes. The export arguments, the `!config.isVisible()` overlay flag and the JPEG format all stay as they are. Compiling the project and running the existing tests should be enough to confirm it.